The purchase screen's view model is out of step with the rest of purchasing. Purchases elsewhere, such as restore and the subscription fetch, now use the pay module's purchase model and use cases backed by the offer repository. This view model still takes the old buy and state use cases, the old purchase item type, a consent-layer entry point and the old navigation module, so it no longer fits the classes around it. It should start the purchase and read purchase state through the same repository and model as everything else.

Today PurchaseStateViewModel takes a BuyProductUseCase and a PurchaseStateUseCase from purchase.usecase. It also takes a ConsentLayer entry point and a NavigationModule. In its init block it calls buyProductUseCase.repository.buyProduct(productId), and it builds its state flow from purchaseStateUseCase.repository.purchaseStates() as State<List<PurchaseItem>>. The remaining code maps that flow and runs navigation and tracking from the transform. Those old types are going away. The other purchase code now works with PurchaseModel from the pay data model. The use cases are thin wrappers in the usecase package, each holding an OfferRepository, which PurchaseUseCase and PurchaseStateUseCase expose as repository.

I want a straight rewire, not a redesign. The constructor takes PurchaseUseCase and the new PurchaseStateUseCase. The entry point becomes a Tracking, and navigation comes through HttpClient. The state type becomes State<List<PurchaseModel>>. On OfferRepository the start call is acknowledge(productId), and the state is the currentPurchase property, not a function. The name acknowledge for starting a buy is unclear, so I still need to check what it actually does. I also need to check that currentPurchase has the same State wrapping that the mapNotNull below it expects. I'm keeping the constructor parameter names, so the body and whatever builds the view model can stay put.

The comments already note two problems. The purchase starts once per instance even if nobody collects the flow, and navigation and tracking repeat for every collector. This rewire leaves both in place, and I shouldn't hide that. Whatever constructs this view model, probably a factory or DI module, must now pass the new use cases, the Tracking entry point and HttpClient. A test should pin down three things. Building the view model calls acknowledge exactly once with the given productId. The states emitted from currentPurchase reach the mapped flow. A Failure carrying a PurchaseError is still handled as it was before.